The cleanup of pending messages left behind by an app that ended should only remove the ones the server already stored, so they are neither shown twice nor sent again. Today it also flips any message still uploading to failed, which wrongly marks sends as failed.

Right now `fixSentMessages` walks every `PendingMessage` in one Realm transaction and does two things. It deletes any pending entry whose `uuid` already matches a stored `Message`. For the rest, if the status is `STATUS_UPLOADING_MESSAGE`, it rewrites it to `STATUS_FAILED`. That second branch is the problem. It treats every upload in progress as abandoned, although the doc comment promises a retry. It probably also catches sends that are still under way, so they show as failed. I drop the status rewrite and keep only the duplicate removal, written as a filter on the `uuid` lookup followed by `deleteFromRealm`. I also reword the doc comment so it matches.

An uploading entry whose message already exists is still deleted, which is right. Entries that are still uploading and have no stored message are now left untouched. I still need to check that whatever resumes or expires those uploads handles them, since this cleanup no longer will. A test should confirm three things: a pending message with a stored `Message` of the same `uuid` is removed, an uploading one with no match keeps `STATUS_UPLOADING_MESSAGE`, and other entries are unchanged.